Record pages that load their lists through LibRequest have no way to tag a request with an arbitrary object and get it back on the result. Only an int tag survives the round trip. Pages need an object tag to tell which page load a response belongs to.

Today LibRequest carries its settings in `option` and, in `fill`, copies only `option.getArgInt()` onto the result's `mReqOpt` before handing over `mData`, `mErr` and the cache flag. The option type already exposes `setArgObj`/`getArgObj`. However, nothing on LibRequest lets a caller set it, and `fill` drops it. A record page, such as one built on the new TradeHistoryRequest, therefore can't attach something like its page number or a load marker and read it back in its listener. Whether TradeHistoryRequest's own callers set it still needs a look.

I'll add a setter on LibRequest that writes straight into `option`, next to the existing cache-wish setter. `fill` will then copy the object across the same way it copies the int. I won't add a separate field on LibRequest, because the option is already what `fill` reads from. If no object is set, the result should carry null, since `getArgObj` presumably returns null by default. A test should set an object, run the request, and check that the same instance comes back on `mReqOpt` alongside the int tag.